Downloading a whole series does not work properly. When a series is saved for offline use, its collection record has no unique identity in local storage, so it cannot be found again by id, updated or removed cleanly. Users expect to download a series, open it from Downloads, and delete it.

MediaCollectionModel is a Realm object with an `id` string, but `id` is not a primary key. Downloading a series means persisting the collection itself, not just its episodes. Without a primary key, saving the same collection again can create duplicate rows. Realm also cannot upsert by id, and looking the series up or deleting it from Downloads relies on ad-hoc queries. Marking `id` with @PrimaryKey gives each collection a stable identity. That lets the save path use update-or-insert semantics, which probably needs a look where the collection is written. One edge case is the empty-string default: two unsaved models sharing "" would collide, so every stored collection needs a real id. Changing the schema may also need a migration or schema version bump, which I still need to check.

The instrumentation test now needs to download a series rather than a single episode. It should pin down several behaviours. "Download series" saves every episode file. The series appears under Downloads and opens to "In this series". "Download video" is no longer offered for episodes that are already downloaded. Removing the series leaves "You have no downloads yet".